The mapper layer for the Move screens no longer lines up with the view objects and with LorveTorMapper. The view-object constructor parameters were renamed to match the response field names (promotion, noSearchItems, categories, promotions and similar), and LorveTorMapper's conversions are now extension functions on the response types, not static-style calls taking the response as an argument. AldeVexMapper still uses the old parameter names and the old call style, so it does not compile against the updated classes. Bring it in line so the module builds again. Mapped output must stay exactly the same.

AldeVexMapper currently builds its view objects with named arguments like totalObj, goodsData, categoryObj and listDataObjects. It calls LorveTorMapper.toGoodsDataList(goodsList), LorveTorMapper.toRankedGoodsList(list, type, false) and LorveTorMapper.createLorveTorData(item, ...) as if they were ordinary functions taking the input first. The surrounding code has moved on. The view objects now name these parameters after the response fields: promotion, noSearchItems, categories and promotions. LorveTorMapper's conversions are extensions on the response types, and the other mappers already call them through with(LorveTorMapper) or by importing the members directly. Until this file follows, the build fails here.

The fix is mechanical. I rename each named argument and turn each LorveTorMapper call into a receiver call inside with(LorveTorMapper) { ... }. ShopDataMapper imports the extension members instead. I could do that here too, but with() keeps the change small and matches what MoveVideoMapper and NorviRelMapper do, and it avoids import clashes with AldeVexMapper's own helpers. The remaining arguments have to keep their values: gaEventLabel, gaListIndex = index, subCategoryCode = FilterConstants.MOVE_SELLER_PROMOTION_TYPE, and the false flag passed to toRankedGoodsList. One catch is that the names do not all line up. NorviRelMapper now passes gaProductList to createLorveTorData while this file passes gaEventLabel, so I still need to look at whether createLorveTorData takes gaEventLabel at all.

The null handling stays the same. noSearchItems is null when data.noSearchItems is null, and an empty list when the section exists but has no goods. promotion stays null when data.promotion is null. The `as? ArrayList<Any>?` cast on goodsDataList also stays, so if mapIndexed does not return an ArrayList it still gives null, as it does today. A test should map a response with a missing noSearchItems, one with empty goods, and one with items. It should check that null, empty and filled results come back as before, that the indices in goodsDataList run from zero, and that the promotions list maps one-to-one.